Saving a task whose Date is not in dd.MM.yyyy form (for example "2016-09-01") makes writeXML return false, but by then the task's existing XML file has already been opened for writing and is left damaged. A later load no longer gives back the task that was on disk. A bad date should be refused before anything on disk changes, so the previous file still loads with its old values. A failed write should also not leave the file open.

Today writeXML works out the folder and file name and builds the File. Then, inside the "write file" try, it serializes the task tag by tag. The conversion of Date from dd.MM.yyyy to yyyy/MM/dd happens in the middle of that, just before the TDate text. When SimpleDateFormat.parse throws, the catch sets ret to false. By that point the output stream is probably already open on the existing file and part of the XML is written, so the old content is gone. The stream is also not closed on that path, since the close inside the try is skipped.

I will move the date conversion ahead of the write try, right after the File is built. On a parse failure it logs, prints the trace and returns false before the file is touched. The serializer then writes the precomputed sD. I prefer this to writing into a temporary file and renaming it. It is smaller, it matches the other checks that run before writing, and it removes the only input-dependent failure inside the serializer block. I will update the javadoc so it mentions the date check, and the catch comment so it no longer mentions date failures. I will also add a finally that closes fos if it is non-null. Closing a stream a second time does no harm.

The test should write a valid task first and assert true. Then it sets Date to "2016-09-01" and asserts false. Finally it reloads the file and checks that Date is still "01.09.2016". The same finally-close cleanup is going into User, AppSettings and FileOps.copyFile.